Class video downloads and playback take the media URL exactly as the class data gives it. When that URL needs to resolve against the configured backend, downloads and streams go to the wrong place. Both the download service and the video player should reach the backend that the app is configured to use.

Right now DownloadService checks media.imageUrl with URLUtil.isNetworkUrl and then passes it straight to Uri.parse for the DownloadManager.Request. VideoPlayerFragment does the same with video.urlSd and video.streamingUrl. Neither path takes the configured backend into account. Because the other callers share the need, I want one resolution helper, ApiUrls.resolve in app.log, rather than string fixes in each place. Every place that builds a media Uri runs it first. Resolving inside Uri.parse keeps the rest of the request setup the same. The isNetworkUrl guard still checks the raw value, so I should probably confirm that it still passes for the URLs the backend sends.

The tests should pin this down. In the detail test, the DownloadManager request URI should be the test backend's /media/classes/v101.mp4, and the destination should be in the external media dir. In the player test, the VideoView URI should be the backend's v101.m3u8. Separately, ClassListAdapter reads profile.video, so I need to guard against a null video there.